In the SQL datasource controller, four endpoints look up a datasource by its code: the paged list endpoint and the combox, tree and check-tree "by code" endpoints. Each one repeats the same lookup and the same "not found" handling, which throws Page404 with the message "数据源不存在". The duplication makes the controller harder to read. It also means that if the not-found behaviour or its message changes, someone has to remember to edit every copy. The lookup and not-found handling should live in one place. Behaviour seen by callers, including the 404 and its message, must stay exactly the same.

Right now four handler methods in SqlDatasourceController (the paged one taking pageFilter and searchName, datasourceComboxByCode, datasourceTreeByCode and datasourceCheckTreeByCode) each start with the same steps. They call sqlDatasourceService.getByCode(sourceCode), check the result for null, and throw new Page404("数据源不存在") when it is null. After that they go on with their own work: the search-name wildcard, pageCombox, getPageTreeDatasource or getPageCheckTreeDatasource. The copies match character for character. Nothing is broken; the problem is repetition, and the risk that the copies drift apart the next time someone touches one of them.

I plan to pull the block into a private helper on the controller. It takes the source code, calls the service, throws Page404 on null, and otherwise returns the datasource. Each handler then gets its datasource in a single line.

I considered two alternatives. One is moving the null check into sqlDatasourceService.getByCode. I reject that because Page404 is a web-layer concern, and other callers of the service may depend on getting null back; I would need to check those callers before changing the service contract. The other is putting the helper on FormController. I don't see a second controller that needs it yet, so a private method here keeps the scope small. I'll place the helper at the bottom of the class next to combox and give it a short Javadoc stating that it returns 404 when the code is not found.

Edge cases stay as they are. A null or empty sourceCode still goes through to the service unchanged, the same exception type and message are thrown, and each handler still runs its own logic only after a non-null datasource comes back. That includes the searchName defaulting to "%%" and the dsType-dependent checked handling in the check tree. No other files need to change.

For tests, I'd pin down two things per endpoint. First, an unknown code produces Page404 with "数据源不存在". Second, a known code still reaches the matching service method with that datasource, or with its id in the combox case. Running these before and after the refactor confirms that behaviour is identical.